When a required field is missing from a response, the response adapters currently fail with a plain IllegalStateException. They should report it through the project's shared missing-field error, so callers see the same error type and context as for other parsing failures and can handle them all the same way.

Right now CancelCoAdminInviteMutation_ResponseAdapter reads the cancelEventAdminInvite boolean. If the value is null at the end, it throws an IllegalStateException with a message saying the field is missing or null. The comment above that line already says a missing boolean goes to Errors.missingField, so the code and the stated intent disagree. The same hand-written throw appears in the other response adapters: the attendance counts, the anonymous join mutation, and the general event schedule.

I'll import Errors from unnamed and replace each throw with Errors.missingField(reader, fieldName). Passing the reader probably lets the helper include the current path. I'm fixing every adapter rather than just this one so the error stays uniform. The helper must return Nothing for the elvis expression to typecheck, so I still need to check its signature. A test should feed a response with no cancelEventAdminInvite and confirm the missingField error is raised, not a false default.